Several view-binding classes, including HotFragment's, look up views through a helper named `findRequiredViewAs`. Butter Knife's `Utils` class has no such method. Its typed lookup is `findRequiredViewAsType`. As written, these bindings cannot build against the library. They should call the real Butter Knife helpers. Each bound field, its view id and its failure message should stay as they are.

Today `HotFragment_ViewBinding` assigns `mBannerImg`, `mBack`, `mTitle`, `mLayuout` and `mRecyclerView` through `Utils.findRequiredViewAs`, passing the source view, an id, a description string and the expected class. Butter Knife's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, but not `findRequiredViewAs`. The same misnamed call appears in `HomeFragment_ViewBinding` and `HomePageFragment_ViewBinding`. Other bindings such as `JingxuanActivity_ViewBinding` and `LocalHtmlActivity_ViewBinding` go further and call unclear helpers (`c_2`, `b_2`) instead of `butterknife.internal`. The fix is to rename every typed lookup to `findRequiredViewAsType`. The argument lists and the description strings stay exactly the same, so the `IllegalStateException` messages still name each field.

I prefer a simple rename to splitting each typed lookup into a `findRequiredView` plus a `castView`. That split is only needed where the view also gets a click listener, as with `hot_move_top`. The untyped `mHolder` lookup and the `moveTop` click wiring already use real API names, so I leave them alone. The other binding classes need the same treatment, and for the `c_2` and `b_2` ones that also means importing `DebouncingOnClickListener` and overriding `doClick`. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing an id, or holding a view of the wrong type, fails with a message naming the field.